Both PlayerSearchTest and PushTest repeat the same boilerplate for opening the team editor: wait for "Edit Team", find it, click it, then build MyTeamActivity. The copies have already drifted, since only one waits. Tests should share a single way of opening the editor.

Right now, one PlayerSearchTest test waits until main shows "Edit Team". It then collects views with that text from the decor view, clicks the first one and builds MyTeamActivity from the next started activity using Robolectric. PushTest's myTeamShowsFollowedPlayersTheirNotificationsAndRemoves does the same thing, but it skips the wait. If the two keep diverging, a flaky test gets more likely. The button only appears once players are followed, so the wait matters.

I'll put one static helper on PushTest next to shows() and main(), since PlayerSearchTest already calls PushTest.main() and PushTest.shows(). The helper waits, clicks, and returns the set-up activity. Each caller then picks from the latest alert dialog as it does now. The PushTest test gains the wait, which should be harmless once the button has appeared. PlayerSearchTest may be left with unused imports, like ArrayList or Robolectric, that need checking. The existing tests already cover this behaviour: they should still open the sport dialog and reach the editor.